The helper that checks whether the ROM version is at least 16 is called by the opaque name `d_2.Q`. Readers of the tab translation animator and many other widgets cannot tell what the gate means. Callers should read by intent, with no change in behaviour.

In the translation animator listener, each animation frame reads the animated Float and calls `setTranslationY` on the view only when `d_2.Q(contextBridge)` is false. When it is true, frames still arrive but the view does not move. The comment there also says "d_2.Q", so it explains nothing. The same helper gates font scaling in VCheckBox, tab sizing in VTabLayout, and the desktop-mode check in GridSystemFactory. CompatUtils already wraps it as `isRomVersionAtLeast16`, which tells me what it does. I'm renaming the helper itself to `isRomVersionAtLeast16` rather than sending callers through CompatUtils, because the wrapper would then only forward to a name that still tells nothing. I'm updating the comment here to match.

The rename has to reach every call site, including the ones that pass null (TipsCard, VAboutView), and the CompatUtils wrapper itself. The sibling helper `P`, which becomes `isRomVersionAtLeast15`, gets the same treatment. Behaviour must stay identical. A test should confirm that the translation still applies only when the check is false, and that the whole project compiles with no leftover references to `Q`.